A game in progress should survive the app closing: each timer tick should save the board together with its difficulty and timer values, so that continuing restores the same board and time. The per-tick save cannot currently reach everything it needs from the grid.

The per-tick save in ActionRunnable builds a GameState from the cells, `grid.goods`, `grid.difficulty`, `grid.pendingCount` and `grid.pendingTotal`. At present `SwipeGridLayout` keeps `difficulty` and `prefs` private, and it has no `pendingCount` or `pendingTotal` fields at all. So the save code cannot read the difficulty, has nowhere on the grid to put the timer values, and cannot reach the shared "minesweeper_prefs" file through the grid. I make `prefs` and `difficulty` internal. That exposes them inside the module without making them part of a public API, and it is lighter than adding getters. I add two plain Int fields, both starting at 0, to hold the values the tick writes before it builds the state.

The restore path in k_2 reads `state.difficulty`, `minutes` and `seconds` back and passes them through `setDifficulty` and the activity. A save and restore round trip therefore has to keep all three. A test should save an INTERMEDIATE game after a tick and check two things: that the restored board is 16 by 16, and that the timer values on the activity match what was saved. The cell walk in both places must use the same child index, y × columnCount + x.